The USB MIDI device manager relies on types from unrelated libraries for its callbacks. Its pending-state and back-handler slots use types with unclear names from androidx packages, and its data and SysEx listeners use USB handler interfaces from another package. Building the device name calls an opaque collections helper. Callers cannot simply pass lambdas, and the class is hard to read and maintain. The manager should expose plain Kotlin function types for its callbacks and clear standard-library logic, with behaviour unchanged.

The manager's four volatile callback fields are typed as j1_2, o_2, UsbRawDataHandler and UsbDeviceCallback. The first two are imported from androidx.activity and androidx.compose.animation.core, which have nothing to do with MIDI. The display-name helper filters out null and blank manufacturer, product and name values. It then passes the array through s_2.Y, casts the result to Iterable, and joins it with underscores. I can't tell from the name what s_2.Y does. A function like this probably removes duplicate entries. That is why I plan to use nonBlank.distinct(), which keeps first-occurrence order. Before committing to it, I'll confirm that reading of s_2.Y, because changing the name format would change the device ids users see. The "MIDI-<id>" fallback for an empty result stays the same.

I'll type pendingState and backHandler as (() -> Unit)? and the data and SysEx listeners as ((ByteArray) -> Unit)?. Function types let callers pass lambdas directly. They also drop the dependency on unrelated packages. Defining new named interfaces would only repeat what function types already express.

The notify path and DeviceCallbackHandler.onDeviceAdded both post to the main handler. They will use CallbackRunnable(manager, kind) instead of ManagerNotifyTask. CallbackRunnable then takes the manager directly and reads getBackHandler() for kind 0 and getPendingState() for every other kind. It skips null callbacks. Every other assigner and invoker of dataListener and sysExListener needs a look, because their types change. Tests should pin down three things. Duplicate name parts collapse in order, and all-blank parts yield "MIDI-7" for id 7. Kind 0 runs only backHandler. Any other kind runs pendingState, and a null callback is a no-op.